The LaunchApp harness, which dumps the view tree of a chosen screen, starts its activity with its own setup code instead of the way the test suite does. Its output can drift from what the tests see. It should launch screens exactly as the tests do, still passing the agents JSON.

Right now launch() resolves the screen class from the "screen" system property and reads agents from the file named by "agents", defaulting to "[]". It then builds an Intent bound to RuntimeEnvironment.getApplication() and the screen class, and drives it through Robolectric.buildActivity(...).setup().get(). The tests probably go through a shared launch helper in the common test utilities. That means this harness keeps a second copy of the activity lifecycle wiring. If the shared path changes, the harness will quietly diverge.

I'll call the shared launch(screen as Class<Activity>, intent) and pass a plain Intent() carrying only ARG_AGENT_LIST. I'm assuming the helper attaches the component for the given class, which I still need to confirm. The RuntimeEnvironment and Robolectric imports then go unused, so they should be dropped. The later looper idle of one second and the view dump stay as they are. Along the same lines, mapFragment() moves out of AgentMapTest into the shared helpers so map() and other callers reuse it. A useful check is that running the harness with a non-default screen still prints that activity's name and views.